Ragdoll body-part ids and body-part damage types are passed around as bare integers across the ballistics and combat code. In NpcBallistics, zone() and bodyPartIndex() switch on literals like 0, 1, 2 and return literals like 7, 6, 8, and other code does the same. Nobody can check the mapping without cross-referencing tables, and comments restate what the numbers mean. The mapping from ragdoll part to zone and damage type should read by name and come from one source of truth. Behaviour must stay exactly as it is.

Right now zone() treats -1, 0 and 1 as "torso", 2 as "head" and anything else as "limb". bodyPartIndex() maps parts 0 through 10 to type indices (7, 6, 8, 11, 13, 12, 14, 4, 2, 5, 3) and falls back to 6. Those numbers only mean something if you already know the ragdoll part order and the damage type order. The same numbers are scattered through the hitbox builder, HitLocation, DamageBridge and the debug drawing, often with comments that decode them. The part and type constants belong in HitVolumes under readable names. Every call site should refer to them, so the torso/head/limb split and the part-to-type table can be checked by eye.

I am not adding a new lookup table or enum, because switch statements are what these call sites already use. Java allows static final int constants as case labels, so swapping names in for literals keeps the control flow identical and changes nothing at runtime. The values have to match exactly: PELVIS=0, SPINE=1, HEAD=2, the legs 3–6, the arms 7–10. The types must be T_TORSO_LOWER=7, T_TORSO_UPPER=6, T_HEAD=8 and so on. DamageBridge compares bodyPart >= 3 for the leg modifier, so the ordering of the part constants matters there, not just the individual values. The -1 case in zone() has no part constant and stays a literal. The default in bodyPartIndex() stays the upper torso.

Nothing else in this file needs changing beyond the import. A test should feed every part from -1 through 10, plus an out-of-range value, into zone() and bodyPartIndex(). It should assert the same outputs as the old literal table, which pins down any constant used by zone() or bodyPartIndex() that was given the wrong value.